Repositioning a leaderboard row in the top three rebuilds its medal each time, even though only its position changes. Positioning should just place the medal that already matches the current rank, so layout passes stay cheap and the medal shown stays stable.

In LeaderboardRow there are two positioning paths. One runs when rankText is present, and the other lays out rankLabel. For a rank of 3 or better, each path calls updateMedal() before setting the medal's position at 31.333F horizontally, centred on rowBackground, and adding it to rowBackground's parent. That makes a layout step depend on rebuilding the medal. Depending on what updateMedal does, this is probably redundant work, or it swaps the medal's state in the middle of layout. Positioning should not care how the medal was chosen.

I am dropping both calls and leaving the setPosition and addActor logic as it is. The rank > 3 branches are untouched. I still need to confirm that updateMedal runs wherever the rank is assigned or changes, so the medal is already correct before layout. Both paths dereference medal directly, so it must not be null for top-three rows. A test should change a row's rank into, within and out of 1–3. After each change it should check the medal's appearance and its centred position, covering both the rankText and rankLabel paths.